Several test classes each carry their own copy of the same one-liner that reads the colour of the main screen's link icon: MainMessagesTest, BluetoothSensorTest, UsbSensorTest, and an inline cast in BleSensorTest. The copies go by different names. If the icon's drawable or field ever changes, every copy has to be fixed by hand. The tests should read that colour through one shared, documented place.

Right now MainMessagesTest has a private static iconColor(), BluetoothSensorTest has an instance iconColor(), and UsbSensorTest has a private static linkColour(). BleSensorTest repeats the same expression inline. All of them cast main_2.mostCurrent._imgbluetoothinfo's background to ColorDrawable and return its colour. Each file imports ColorDrawable only for that. Every one of these tests probably starts the app through AppStartTest, since UsbSensorTest calls AppStartTest.startApp(). So AppStartTest is the natural home for a package-private static linkColour(), with a short comment that the icon is blue while a sensor is connected and grey otherwise. I prefer that over a new utility class, because the tests already depend on it.

In MainMessagesTest I drop iconColor() and the ColorDrawable import. The two ShowBluetoothInfo assertions, Gray and then Blue after setting bt._connected, call the shared helper instead. The other three test classes change the same way. Behaviour must not change: the helper returns exactly what each copy returned. The existing Gray and Blue assertions in every test should still pass unchanged and serve as the check. AppStartTest itself gains the ColorDrawable import.